The value objects that map JSON, including TransActivity, are annotated through imports from d.c.e.y whose names (a and c_2) are unclear. Nobody reading a field can tell that it is Gson-exposed or which wire key it maps to, and the classes cannot be maintained with confidence. I want every such value object to use Gson's own expose and serialized-name annotations directly. JSON keys and which fields take part in (de)serialization must stay exactly the same, so stored and server payloads keep parsing.

Today each mapped field in TransActivity carries two annotations, a and c_2, imported from d.c.e.y. Reading the usage, c_2 takes the JSON key string and a is a marker, which fits Gson's SerializedName and Expose. Fields such as requestId and capsuleName carry neither, so they are probably meant to stay out of the JSON. The same pairing appears in LegalInformation, RemovableCapsuleId, EnabledCapsuleId, CapsuleHint, SectionHint, Section, CapsuleSummary and CapsuleDisplayItem. DataCapsule uses only c_2, and that has to stay as it is.

I import com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one. I keep every key string exactly as written, including the unusual "lastRefreshTIme" with its capital I, because that is the wire key and changing it would break parsing. I keep the existing annotation order in each class too, since the order has no effect. Renaming the fields or adding annotations to fields that had none would change behaviour, so I stay with a pure swap. Because the change touches many files, I still need to sweep the module for any remaining d.c.e.y imports. I also need to confirm that Gson itself is a declared dependency of this module.

Whether Expose matters depends on how the Gson instance is built. If it excludes fields without Expose, then requestId and capsuleName must stay unannotated, and I still need to check that configuration. A test should serialize and deserialize TransActivity and check that each listed key appears under its exact name, and that requestId and capsuleName do not appear when exposure filtering is on.